When a user cuts a shape with an open freehand stroke, the cut region does not match what they drew. The outline is pulled out to the corner of the stroke's bounding box and never actually reaches the last point the finger touched. The cut should follow the stroke up to its final point and then close straight back to the start, so users get the shape they traced.

Right now the path-building code appends the bounds' top-left and bottom-right corners to mPoint so they go through counvertToImageCordinate along with the touch points. The smoothing loop then treats those corners as stroke points. The real last touch point becomes an ordinary middle point: it only serves as a quad control point and ends the curve at the midpoint toward the top-left corner. The closing segment runs to the top-left corner, and the bottom-right corner is only a loop index that draws a line back to it. So a triangle-shaped stroke grows a spur out to the bounds corner. The corners should not be in the list at all. The final entry should draw a line to the previous point and then to itself, so the outline ends exactly where the stroke ended. Dropping the append also stops this code from growing the caller's list. I still need to check whether bounds is used elsewhere in this method or whether it can go.

The test should draw a triangle stroke, confirm, and check three pixels. One outside the triangle, where the old outline leaked, must change. Two inside it must stay as in the original: one near the far corner and one below the hypotenuse.